The exit-date screen's view model no longer fits the shared reactive helpers and the RxJava 3 types the rest of the app now uses, so it needs bringing back in line. Beyond that, opening the screen for an order that cannot be found should not crash. The initial exit date and travel-type options should come from the order's trip expected-exit proof, not from a general proof field. After a successful proof update the screen should get a reset signal, with a neutral result emitted up front instead.

Right now the view model builds its processors with `createTransformer` using the `observeScheduler`, `mapNotDisposedSuccess` and `mapNotDisposedError` arguments. It types them as `g_2`, imported from an unclear `m00` package, and wires them in `transformShared` through single-letter calls `A` and `g`. The init processor calls `navigator(action.orderId)` and then dereferences the result straight away. It reads the expected exit date and `travelTypeOptions` from `order.proof`. The update processor calls `orderRepository` with `expectedExitDate` and `travelTypeOption`, maps success to `ResetResult`, and emits `NoneResult` from inside the block once the call returns.

The transformer helper now takes `schedulers`, `initialResult` and `errorResult`. The feature processors in other places are also moving to the newer helper style. So I will alias RxJava's `ObservableTransformer` as `g_2`, which keeps every field declaration unchanged, and switch the wiring to the standard `ofType` and `compose`. I am keeping the alias rather than renaming each field's type. That keeps the edit small, though `g_2` is still an unclear name and could be cleaned up later. The repository call moves to the `exitDate` and `travelType` parameter names. I should check that signature before relying on it.

For the init path, `navigator` can return null, so I return early from the `createTransformer` block instead of throwing. That path emits nothing, and the block does not call `completeIfNotDisposed` before returning. Whether the stream still completes needs a look at how `createTransformer` handles a block that returns early. The exit data should come from `order.findTripExpectedExit()`, which is the proof that actually carries the trip's expected exit. The `.orEmpty()` on the options stays, so a missing proof still gives an empty list and `InitDataResult` never carries null options. The existing comment still holds.

For the update path, the result order changes. `NoneResult` becomes the `initialResult`, and `ResetResult` is emitted only after `orderRepository` returns, followed by completion. If the call throws, the block emits nothing more and `errorResult` maps the error to `UpdateErrorResult`. I will rewrite the comment to name `ResetResult`. I also need to confirm how `initialResult` is used, since I am assuming it is emitted before the work starts. Any reducer that treated `NoneResult` as the success signal probably needs checking.

Tests should cover four things. First, a null order from `navigator` produces no `InitDataResult` and no crash. Second, the date and options come from the trip expected-exit proof, and a missing one yields empty options. Third, a successful update produces `NoneResult` then `ResetResult` and completes. Fourth, a failing repository call produces `UpdateErrorResult` and no `ResetResult`.